When a best-seller page on the home screen fails to load, for example because the server is unreachable, scrolling further never asks for that page again, so the list stays stuck. The next scroll should request the failed page again, so that the rest of the list appears once the server is back.

In `FragHome`, `loadMoreItems` sets `isLoading` to true and bumps `currentPage`. `isLoading` is cleared only when `callBestSeller` stores a non-empty page, so after a failed reply the scroll listener keeps seeing a load in progress and never calls `loadMoreItems` again. I'll clear `isLoading` whenever `callBestSeller`'s reply is handled, whether it succeeds or fails. I'll also make sure a failed page does not leave `currentPage` past it, so the retry asks for the same page rather than skipping it. Empty or last pages probably still need a look so that clearing the flag does not set off repeated calls.

While I'm in there, `callTrendingProductApi` and `callCategory` launch their own coroutines and return nothing. Awaiting them in the initial load therefore doesn't wait for their replies. I'll have them return the `Job` and join it, so the cart badge and `emptyView` update only after the replies are handled.

The test should go beyond eight items. It stops the server, scrolls to position 7 and waits for the error dialog. Then it restarts the server, scrolls away and back, and expects the list to reach 10 items.